The add-to-cart view model wires its request through unclear short calls such as `s(w90.a_2.a())`, `w { }` and `sa0.a_2.a(disposable, disposables)`. No one can tell from reading it which thread results arrive on or how the subscription is cleaned up. It should say this in plain RxJava terms, with no change in behaviour.

Today the add-to-cart flow adds the unique id to `pendingIds` and calls `addToCart(addToCartRequest)`. It then chains `.s(w90.a_2.a())` and `.w { poqResult -> ... }`, which end up in `onAddToCartResult`. Finally it registers the disposable through `sa0.a_2.a(disposable, disposables)`. The names are unclear. Matching them against the other view models being cleaned up, they are probably `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `addTo`. I'll write those out directly: `observeOn` with the fully qualified `AndroidSchedulers.mainThread()`, then `subscribe` with the same lambda, then `disposable.addTo(disposables)`. That needs an import of `io.reactivex.rxkotlin.addTo`.

I'm keeping the local `disposable` variable rather than chaining `addTo` inline. That keeps the edit minimal and matches `SubscriptionActivationViewModel`.

Behaviour should be identical. The result must still be delivered on the main thread, and the subscription must still be disposed along with `disposables`. A test should confirm that `onAddToCartResult` receives the result with the right id, request and tracker DTO. It should also confirm that clearing `disposables` disposes the request.